The camera feature check and the code that calls it use misspelled names: "featrue" for the flash flag and its getter, and "isDialogToSchow" for the check that decides whether the CAMERA dialog appears. Some nearby helpers in the camera screen have the same kind of typos. This makes the code harder to read and search. The names should be spelled correctly, and nothing should change at runtime.

FeatureCameeraCheck reads two system features from the PackageManager in its constructor: FEATURE_CAMERA and FEATURE_CAMERA_FLASH. It stores the flash result in featrueCameraFlash and exposes it through isFeatrueCameraFlash. isDialogToSchow returns true when either the camera or the flash is missing, and the message builder adds one string for each missing feature. The logic is correct. Only the names are wrong. So I am doing a pure rename: the field and getter become featureCameraFlash and isFeatureCameraFlash, and the dialog check becomes isDialogToShow. The negated AND, which means "either one missing", stays exactly the same.

These methods are public, so every caller has to change too. LoginActivity and CameraActivity call the dialog check twice each. In CameraActivity I also fix createDialogReturing, and the state and draw-view calls isNevadus and setNeavus become isNaevus and setNaevus. That means the State interface, StateImpl and the draw view need matching renames, which I still have to check. Any other callers need a project-wide search before the code will compile. I am leaving the class name FeatureCameeraCheck and the string resource key featrueCameraFlashLack alone for now. Renaming the key would also touch the resource XML and every translation. A small test should confirm that the dialog check returns true when only the camera is missing, when only the flash is missing, or when both are missing, and false when both features are present.